The push-to-talk recorder's factory implements an unclear interface, a.a.d_2, and exposes its instance through a method named b(). That makes it hard to read and out of step with the rest of the dependency wiring. It should be written in terms of Dagger's own factory type and get() method, so the wiring reads plainly.

PushToTalkRecorderFactory is a stateless singleton. It implements a.a.d_2, and its override b() calls create(), which builds a new PushToTalkRecorder on every call. The static provider() returns the shared INSTANCE typed as d_2<PushToTalkRecorder>. The names are opaque. Elsewhere the same wiring is being moved to dagger.internal.Factory, get() and javax.inject.Provider, so this file has to follow or it will no longer fit the component that consumes it.

I import dagger.internal.Factory, rename b() to get(), and change provider()'s return type to Factory<PushToTalkRecorder>. Behaviour stays the same: each get() still returns a fresh recorder, and only the factory itself is shared. I keep the class raw-typed, as DefaultFinderFactory is. Parameterizing it, as AppModule_ProvideAppFactory now is, would be cleaner but goes beyond this rename. Callers of provider() probably still need a look for the new type. A test should check that provider() returns the same instance each time and that get() returns distinct, non-null recorders.